Composable block lambdas cannot be passed where a content function is expected. Call sites that take that content-function type have to wrap or adapt the lambda. The block lambda should be accepted there directly, so content can flow through without extra glue.

ComposableBlockLambda already implements many function-shaped interfaces: Invocable, ContentSlot, ComposableLambdaFunction, FourArgFunction, Function5, ContentSlotFunction and others. Per its class comment, each invocation records the scope, ORs in changed bits, checks arity, calls the block and registers a rerun lambda if a scope ended. It does not implement ContentFunction, so it fails the type check wherever that interface is the parameter type.

The simplest fix is to add ContentFunction to the implements list. The class then stays the single adapter for every arity, rather than gaining a separate wrapper class that would duplicate the scope-tracking logic. I still need to check ContentFunction's abstract method. If its signature matches an invoke method the class already has, nothing else is needed. Otherwise I add a method that routes through the same arity-checked path, and I make sure it doesn't clash with the existing overloads.

A test should pass a block lambda as a ContentFunction, invoke it, and confirm the block runs and a recompose scope is registered, the same as the other entry points.